Hybrid retrieval breaks on ordinary input. A SIFT retrieval built from a plain file path instead of a URL crashes in its constructor, although the code intends to keep the raw string. Its success flag can also report a match when nothing was rated. Plain paths should be accepted and simply find nothing. Success should mean there are ratings to combine.

The constructor tries new URL(fileUrl) and only logs a MalformedURLException, leaving url null. It then calls url.toURI() inside a block that catches only URISyntaxException, so a plain path throws a NullPointerException. This contradicts the comment that the raw string is kept. Guarding the conversion with a null check is the smallest fix and keeps the raw fileUrl. I prefer it to widening the catch, because swallowing a NullPointerException would hide real bugs. Separately, the final check in retrieve tests results for null or empty. Callers, such as the OR composer, consume ratings, so success should be judged on ratings. Probably results can be non-empty while ratings stay empty, for example with no region.

The listener is also going to build a region-less SIFT retrieval when no ROI row is selected. That makes both paths matter. A test should pin three things: a real image URI with a region retrieves true, a plain path with a region retrieves false without throwing, and hybrid retrieval with no selection yields the semantic hits alone.